The meeting core has no single entry point on ZmMeetingSDKMgr for the conference module or the current conference instance. Callers can't get at them from there today. Exposing both, including a static accessor callable from Java, would give the rest of the code one place to reach the active conference.

ZmMeetingSDKMgr is the object implementing ConfSdk and already fronts things like the conf status event sink and the coroutine scope. There is nothing on it for the conference module or the current conference instance. Callers probably have to go through other routes, or cannot get there at all. I'll have the manager own one ConfModule instance, created once as a private val, and return it from a getter. I'll add a convenience getConfInstInfo that goes through getConfInstModule().getCurrentConfInstInfo(). Marking that one @JvmStatic lets Java callers reach it without going through INSTANCE.

I prefer holding a single module on the singleton over creating a ConfModule per call, because every caller should see the same instance state. Whether ConfModule's constructor is cheap and free of side effects at object init still needs a look. Call sites elsewhere should probably move to these accessors. A test should pin down that getConfModule returns the same instance each time and that getConfInstInfo reflects that module's current instance.